The favourites database handler's methods that read rows into a list of pojos leave their query cursors open. Android complains about unclosed cursors, and repeated loads leak native resources. Each query's cursor should be released once its results are read.

In FavDatabaseHandler, three methods run a query, loop with moveToNext to build a pojoList, then call db.close() and return the list. None of them closes the cursor, so its underlying window and native memory stay allocated until finalization. Closing the database is not the same as closing the cursor, and leaving the cursor open probably triggers the leaked-cursor warnings. The simplest fix is to call cursor.close() just before db.close() in each method. I'm keeping the existing flow instead of moving to try/finally or try-with-resources. An exception mid-loop would still skip the close, but that is a wider rewrite.

The close has to run even when moveToFirst returns false and the loop body is skipped. An empty cursor is still open and must be released, so the call sits after the if block, not inside it. Other query methods elsewhere probably need the same treatment and are worth a look. A test should load favourites several times, including from an empty table, and check that the lists still come back correct with no leaked-cursor warnings.